The test doc comments refer to tests by job numbers, such as "Job 12" in DetailJobsTest and "Jobs 21-24" in SearchJobsTest. These numbers come from an outside plan that readers of the code don't have. The comments should say only what each test checks, so they stay clear without that plan.

In DetailJobsTest, the comments on articleDetails, productDetail and articleProductAndProject open with "Job 12:", "Job 13:" and "Job 14:". SearchJobsTest does the same in its class comment and in the line comments on its four tests. The rest of each comment already describes the checked behaviour well. The number adds nothing a reader can look up, and it will drift as tests are added or reordered. I'll drop the prefix and capitalise the first word that follows it, leaving the wording otherwise unchanged.

I considered replacing the numbers with references to something else. I rejected it because the test method names plus the sentences are enough on their own. This touches only comments, so test behaviour stays the same and no new test is needed. Other test classes probably carry the same "Job N" prefixes and still need a look so the cleanup is consistent. Once it is done, a search for "Job " across the tests should come up empty.